When the calendar screen opens, the initially selected day is stored as a lunar-calendar string instead of a real date. Anything that later reads `selectedDate` gets lunar text rather than a Gregorian date it can parse. The initial value should be today's date in yyyy-MM-dd form, and the lunar text should still be kept separately.

Right now the fragment builds `selectedDate` by joining two fields of the lunar info for today, `lunarInfo.g + lunarInfo.f`, which is lunar text. Code that consumes `selectedDate`, probably when saving or querying entries for a day, expects a Gregorian date. So on first load it gets the wrong kind of value until the user taps a day. I will keep the lunar text in its own field, `lunarDate`, and set `selectedDate` to `new LocalDate().toString("yyyy-MM-dd")`. Splitting the two is better than reformatting one overloaded field, because any display code that shows the lunar string keeps working.

Other code needs a look too. The `setOnCalendarChangedListener` callback, and anywhere that reads `selectedDate` for display, probably have to set or read `lunarDate` instead. The new field also has to be declared. A test should check that right after setup `selectedDate` matches today in yyyy-MM-dd form, and that `lunarDate` holds the lunar text.